In the Energia import-sketch examples list, each examples group is labelled with its full virtual path, such as "@ccs/energia/examples" or "@ccs/energia/tivac/libraries/Wire/examples". That internal path means nothing to users browsing examples for a target like tivac. The group names should be short and readable, while each sketch keeps its full path so it still opens.

Right now the examples XML returned by importSketch_examples for targetId "tivac" sets each group's name attribute to the whole "@ccs/..." directory the examples were found under. The sketch path attributes already carry that full location, for example "@ccs/energia/examples/01.Basics/Blink/Blink.ino", so the group name only needs to be a label. I'll build the name from the last segment of the examples directory, which gives "examples" both for the core examples and for the Wire library's examples. The sketch paths stay absolute so opening a sketch is unaffected. The "Basic" group with "Empty Sketch" is labelled differently and should keep its name.

One downside is that two groups can now share the name "examples", so the Wire examples can't be told apart from the core ones by label alone. That's probably acceptable for now, though a library-derived name may be worth a look later. The producing code lives in other files. EnergiaTest needs updating to expect group name "examples" in both places, while still checking the full @ccs sketch paths and the subgroup names "01.Basics" and "Basics".